The survey link is built with the raw username in the u query parameter. Usernames containing spaces, "&", "#", "+" or non-ASCII characters produce broken links or the wrong value on the survey side. Links should carry the exact username for any input.

Right now getSurveyLink splices the username directly into "$SURVEY_BASE_URL/?u=$username", and its doc comment says so. An "&" or "#" in a name truncates or splits the parameter. A space or non-ASCII character makes an invalid URL. I'll run the username through java.net.URLEncoder.encode with UTF-8 and update the comment to match. URLEncoder uses form encoding, so a space becomes "+", which query-string parsers normally read back as a space. That seems acceptable here, and it avoids pulling in a URL builder for one parameter.

I'm also dropping the "/" before "?". That probably assumes SURVEY_BASE_URL already ends in a slash or shouldn't have one, so I need to check the constant's value before settling this. A test should check that a plain name is unchanged and that "a b&c#d+é" comes out percent-encoded, with the space as "+". It should also pin down the exact prefix, so the slash handling can't drift unnoticed.